Several names in the policy-entry screen do not match what they are for. The policy-number check is called as if it validated fee numbers, and its parameter is named like a mobile number. The insured-name check takes a parameter with the same mobile-number name. The focus listener on the gross-profit (maoLi) field is named as if it were a click listener. This makes the validation and listener code harder to read and easy to misuse. Rename these to describe what they do, with no change in behaviour.

In AddIPolicyActivity, the save path checks the policy number by calling isFeeNo(pnos). That method matches the input against "^[0-9a-zA-Z]{1,}$" and has a parameter called strMobile. The toast shown when the check fails says the number may only contain digits and letters, so the method validates a policy number, not a fee or a phone number. isInsurerName also takes a strMobile parameter. The maoLi field's View.OnFocusChangeListener is stored in maoLi_onClickListener, but it is a focus-change listener, like yongJin_onFocusChangeListener right next to it.

I am renaming isFeeNo to isPolicyNo, and its parameter to strPno. The isInsurerName parameter becomes strName. maoLi_onClickListener becomes maoLi_onFocusChangeListener, which matches the yongJin pattern. I am also updating the javadoc @param tag. Each rename must reach every reference in the file: the call in the validation branch, the setOnFocusChangeListener registration, and the method and field declarations.

The two methods are private, so nothing outside this class can refer to them. EditIpolicyActivity has its own private copy of isFeeNo and isInsurerName with the same stale parameter names. I am renaming those too so the two screens stay consistent, and fixing similar naming slips in the neighbouring activities. The regex patterns, toast texts and listener bodies stay exactly as they are. A test only needs to confirm that behaviour is unchanged: alphanumeric policy numbers still pass and others are rejected with the same message, and focus handling on maoLi still runs.